Several UI tests each carry their own recursive search for the WebView a screen places in its frame. UserCardActivityTest even borrows the copy from LineServiceActivityTest. Other test helpers, such as sign-in, toast waits and the API handle, are duplicated the same way. The tests should share one lookup so the copies stop drifting apart.

UserCardActivityTest currently calls LineServiceActivityTest.webView on card.llWeb, both to wait for the page and to read its last loaded URL. The unverified-user test also uses it to assert that no WebView exists. That ties one test class to a static helper in another. AgreementActivityTest and IndexNewFragmentTest each keep a private find that does the same depth-first walk. The natural home for this is AppHost, which already offers the launch, idleUntil, toasted and tapRow helpers. So I'm adding a webView(View root) there with identical semantics: it returns the root if it is a WebView, otherwise the first match in child order, otherwise null. Because the null return is kept, the "no page" assertion still works.

Then each caller switches to the shared method, and the local copies and their now-unused View/ViewGroup/WebView imports go. The expected URLs stay exactly as they are, so the existing assertions already pin down that the lookup behaves the same.